The edit-clip player controller no longer fits the rest of the player UI. It looks up its minimize/maximize and play/pause buttons through the shared `AppResources.ViewIds` holder. The tag editing screens are moving away from that holder in favour of the generated `R.id` values. The controller also updates its walkthrough conditions through a property assignment that no longer matches how the condition classes are set. It needs to build against the updated view ids and walkthrough conditions. Button icons, fullscreen tracking and share-button visibility must keep behaving exactly as they do now.

Right now `EditClipViewController` finds `min_max` and `play_pause` with `playerControls.findViewById<ImageView>(AppResources.ViewIds...)` and swaps in a cached tinted drawable. It also writes into two walkthrough conditions with Kotlin property syntax. In the minimize handler it sets the `FullscreenCondition` to `minimized`. In the share-button paths it sets the `ShareButtonVisibleCondition` to the toolbar visibility derived from a boolean. The editing presenter, the walkthrough factory and the tag controls are all dropping the `AppResources` import and switching to `R.id`. This file is one more consumer of that holder, and it has to move with them.

For view lookups I'll use `R.id.min_max` and `R.id.play_pause` directly, since `R` is already how the drawables and colour selector are referenced here. Keeping a private alias for the old holder would just preserve an indirection the rest of the module is abandoning. For the conditions I'll call `setValue(...)` explicitly rather than assigning `.value`. Property syntax probably stops resolving once the condition types change, and I still need to check how `FullscreenCondition` and `ShareButtonVisibleCondition` declare their setter. I'd rather not add an extension property to keep the old syntax alive, because that hides which API is really being called.

Behaviour must stay the same. The lookups stay null-safe through `view?.setImageDrawable`, so a missing button remains a no-op. The order in `updatePlaybackIcon` also stays as it is, with `playerState.playbackState` stored before `refreshControls()`, as the comment there requires. The condition casts stay unchecked, using both `conditions[...]` and `conditions.get(...)`. A missing or differently typed entry would still fail at the cast, so I'm not changing that contract. The `AppResources` import goes away. Other `AppResources` users elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. Toggling minimized sets `FullscreenCondition` to the same boolean and swaps the icon on the `R.id.min_max` view. Updating playback to `PLAYING` shows the pause icon and otherwise shows play. `setViewVisible` with `SHARE_BUTTON` pushes `visible.toToolbarVisibility()` into `ShareButtonVisibleCondition`, while other view types leave it untouched.